The settings screen binding class is hard to maintain because its names do not match what they handle. The change handler for the progress counter is called "main flag", the one for the loading state is called "ads", and the inverse listener that writes back `notificationsEnabled` is called "dark mode". Anyone reading it can easily wire a switch to the wrong setting. I want every handler, local value and inverse listener in the class named after the view-model field it actually observes or updates. The screen must behave exactly as it does now; only the naming should change.

Today `onFieldChange` sends each local field id to a handler, and each handler sets one dirty bit. Id 0 goes to `onChangeMainFlag`, an ObservableInt handler setting 0x1. That is the progress value, since `viewModelProgress` is the only ObservableInt here. Id 1 sets 0x2, and the 0xc2 mask feeds `mboundView3` from `splashFactEnabled`, yet the handler is called `onChangeNotificationFlag`. Id 2 sets 0x4, and the 0xc4 mask drives the sync button from the loading state, under the name `onChangeAdsFlag`. Id 3 sets 0x8, which feeds `mboundView4` from `notificationsEnabled`, under the name `onChangeSoundFlag`. Id 4 sets 0x10, which is the 0xd0 vibration path, under the name `onChangeDarkModeFlag`. Id 5 sets 0x20 and is called `onChangeVibrationFlag`, though by elimination it is the sound field. Almost every name points at the wrong setting.

The same mismatch shows up in `executeBindings`. The local `mainFlagGet` holds `notificationsEnabled.get()`, and `notificationFlagGet` holds `splashFactEnabled.get()`. The inverse listeners are also misnamed. The one called `notificationListener` writes back `splashFactEnabled`, and the one called `darkModeListener` writes back `notificationsEnabled`. The wiring itself is correct: `mboundView3` gets the splash-fact listener and `mboundView4` gets the notifications one. Only the labels are wrong, and that is the trap I want to remove.

My plan is a pure rename. Each handler takes the name of the field it actually tracks: `onChangeProgress`, `onChangeSplashFactEnabled`, `onChangeLoading`, `onChangeNotificationsEnabled`, `onChangeVibrationEnabled` and `onChangeSoundEnabled`. The locals become `notificationsEnabledGet` and `splashFactEnabledGet`. The old `notificationListener` becomes `splashFactListener`, and `darkModeListener` takes over the freed name `notificationListener`. I could renumber the local field ids or reorder the switch instead, but that would shift the dirty-bit masks such as 0xc2, 0xc4, 0xc8 and 0xd0. That risks real behaviour changes for no gain. Keeping every id, bit and mask untouched makes the rename easy to check.

The one delicate step is reusing the name `notificationListener`. I have to rename the old one to `splashFactListener` before giving its name to the former `darkModeListener`. Otherwise I end up with two fields of the same name, or the `mboundView3` call silently picks up the wrong listener. I also need to update the `setListeners` calls for `mboundView3` and `mboundView4` to use the new names.

All of these members are private, so nothing outside this class should break. Still, I want to search the class for leftover uses of the old names, including anything beyond the spots I know about. `soundListener`, `vibrationListener`, `vibrationFlagGet` and `loadingFlagGetNot` are already tolerable, so I am leaving them alone to keep the change small.

A test should pin down that behaviour is identical. Toggling the third switch must update only `splashFactEnabled`, and toggling the fourth must update only `notificationsEnabled`. Changing each observable in the view model must refresh the matching view: progress, loading on the sync button's visibility, and the four switch states. A test like this would catch any slip where a renamed listener or local ends up attached to the wrong view.